The device-tilt response of the parallax view is currently wired up as an inline callback inside the surface view. We want it handled by its own reusable handler object, which needs direct access to the renderer's tilt offsets. The renderer's vertex attribute setup must also compile against the vertex wrapper's payload, which is not typed as a float buffer. The goal is cleaner sensor wiring while the parallax behaviour stays unchanged.

Today `ParallaxRenderer` exposes `offsetScaleX` and `offsetScaleY` as ordinary Kotlin properties. The surface view sets them from an inline orientation lambda that applies `easeSigned` to x and y. That lambda is moving into a separate handler object, which receives the surface view and reaches the renderer through it, so the surface view's `renderer` becomes a public `@JvmField`. Tilt events arrive on every sensor update, and the handler will write these offsets on each one. I'm marking both offsets `@JvmField` so the handler can assign the fields directly rather than going through generated setters. This changes only how the fields are reached. It does not change their names, types or default of 0f, so Kotlin callers are unaffected. I should check that the new handler still applies the same easing as the old lambda.

In `onSurfaceCreated`, `vertexBuffer.payload` is passed straight to `glVertexAttribPointer`. The wrapper's payload is probably not typed as a `java.nio.Buffer` here, so the overload taking a Buffer doesn't resolve. I'll cast it once to `FloatBuffer` in a local and use that for both `position` calls and both pointer calls. The layout stays the same: a 16-byte stride, position read from offset 0 and texture coordinates from offset 2. A test should confirm that tilt input still moves the layers by the same eased amount, and that the quad still renders with correct UVs after a context loss.